The home-data test for the TCL TV+ variant only covers the large recommend tile while it still shows its default art. Pressing OK there opens the line's first album, so the test pins that case alone. Nothing checks that OK opens the album whose picture is actually on screen once real pictures load, or after the tile rotates to another album. A mismatch would send viewers to a title other than the one they see. The test should prove that, on two different pictures in a row, OK opens the album being shown.

Today the test builds a launcher activity, creates the first tab's TileView through ViewCreator, and moves focus from history down twice onto the large tile. It then presses DPAD_CENTER up to 50 times, idling between presses, until an activity starts. It asserts that the started album's qpId is "f100" and that the "from" extra is "homerec[1]". The comment says why "f100" is right: no album picture loads in this setup, so the tile keeps its default art, and that art names the line's first album. The test therefore says nothing about what happens once pictures do load and the tile cycles through the line.

The real need is that what is shown and what opens stay in step. To check that, each album needs a picture that can be told apart from the others. I take the recommend line from QRecommendDataRequest.getDataMap(false) under TCLDeviceVersionConfig.getRECOMMEND_01_DATA_ID(). For each album I write a small PNG into the activity's cache dir, 10 + i pixels wide and 6 high, and point the album's tvPic at that file path. Width alone then identifies which album's picture is on screen. I do this before the first idle() so the tile loads these local files rather than staying on default art.

For the check itself, I find the QExtrudeViewForTclTvPlus inside the tiles with TestViews.ofType and read the bitmap from getContentImageView(). I compare its width with BitmapFactory.decodeFile(album.tvPic) for the album the OK press opened. That compares the picture against the album the intent actually carries, with no need to know the rotation order or timing. I considered asserting a fixed qpId as before, but that depends on when the carousel switches. Checking the shown picture against the opened album is the property that matters.

To show the tile is not stuck on one album, I run two rounds. Each round presses OK, up to 100 times, until an album starts whose qpId differs from the previous round's. Presses that open the same album as before are drained through getNextStartedActivity and ignored. After each round I assert an album was opened, that it differs from the last one, and that the widths match. In the first round the previous id is null, so any album counts. The outer started variable keeps the last intent, so the existing "homerec[1]" assertion on the from extra still applies.

Some edge cases need care. The content drawable is cast to BitmapDrawable, so if the image loader wraps it differently the cast fails loudly, which I would rather see than a silent pass. The image loader might also rescale the bitmap for density. The widths are tiny and distinct, but I still need to confirm the loaded bitmap keeps its file width under Robolectric, probably by checking how the loader decodes. The 100-press bound replaces the earlier 50 because a second round has to wait for a rotation. The file streams are closed after compressing so decodeFile sees complete files.

The new imports are assertNotEquals, Bitmap, BitmapFactory, BitmapDrawable, FileOutputStream, TCLDeviceVersionConfig and QExtrudeViewForTclTvPlus. No production code changes. The test pins down that, for two successive distinct albums, OK on the large tile opens exactly the album whose picture the tile is displaying.